Clean up leftover boilerplate in the customer review screen and its sibling screens. Redundant casts on database lookups, a copied local kept only for capture in a callback, and a bare -1 where a result code is meant make the code noisier and harder to read. Nothing should change in behaviour.

In the approve path, the result of Form.findByMobile is cast to List<Form>. That is probably redundant because the method already returns a typed list, and the same kind of cast appears on Select().executeSingle() and User.getAllUsers().get(0) in the sibling activities. In the delete path, mobile is copied into a final local mMobile only so the success callback can pass it to Form.deleteByMobile. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. I still need to confirm that mobile is never reassigned in that method, or the capture will not compile.

I prefer dropping the casts to adding @SuppressWarnings or keeping them as documentation. Once the generic signatures are checked, the casts only hide them. For the same reason, resultCode == -1 becomes RESULT_OK. Every call keeps the same arguments and order, so there is nothing new for a test to pin down. The main check is that the project compiles without the casts, and that approving and deleting a customer still work against the mobile number shown.